The audio input bottom sheet picks its play-button glyph and its stop/progress visibility from raw integers: 1, 99 and -2. These numbers carry no meaning on their own, and the in-code comments have to explain them. If the player view model ever renumbers its states, this screen will quietly show the wrong glyph or lock the seek bar at the wrong time. The player states should be referenced by name, using the definitions the audio player view model contract already owns. The goal is one source of truth and code that reads clearly, with no change in behavior.

Right now the state handler in AudioInputBottomSheetChatSDKFragment branches on bare integers. A `when` maps 1 to the pause glyph, 99 to the square-box glyph, -2 to the download glyph, and anything else, including null, to the play glyph. A separate check on `state == 99` hides the play button and shows the stop button and progress bar. The seek bar's touch listener consumes touches when the state is -2 or 99. The only thing that gives these numbers meaning is the comment block above them, so the meaning lives in prose and not in code.

The state values come from the audio player view model. IChatSdkAudioPlayerViewModel's companion object should already define named constants for them: PLAYER_STATE_PLAYING, PLAYER_STATE_INTERMEDIATE and PLAYER_STATE_TO_BE_DOWNLOADED. I still need to confirm that these hold exactly 1, 99 and -2, because the point is a pure rename that keeps behavior as it is. If they differ, this would silently change which glyph appears. Importing the constants straight from the interface's companion is better than defining local copies in the fragment, since local copies would drift in exactly the way I am trying to prevent. It also beats wrapping the values in a new enum here, which would mean changing the view model's LiveData type and every observer of it, far beyond this screen.

The `when` branches stay valid even if the constants are not compile-time `const val` Ints. Otherwise the branches still work, but as equality checks, which is fine. Null still falls through to `else`, and so does any other unlisted value. The `== PLAYER_STATE_INTERMEDIATE` check against a nullable Int behaves the same as before. The comments still cite the numbers 1, 99 and -2. That is acceptable as documentation, but I may reword them later so they do not duplicate the constants.

There is no other call site in this file that needs updating, though other consumers of the view model might still use literals and deserve a look. A test should pin down the behavior in each state. The playing state should give the pause text. The intermediate state should give the square glyph, hide the play button, show the stop button and progress bar, and make the seek bar consume touches. The to-be-downloaded state should give the download glyph and consume touches. Null should give the play glyph and let touches through.